Many screens repeat the same few lines that build the signed request token: encrypt "action,usertoken" and URL-encode it. Several keep their own private copy. This should live in one shared place, so the signing rule cannot drift between screens and each request site stays short.

In `doRequest54`, the feedback screen builds its token inline. It AES-encrypts "Propose/post," plus `application.cache.webh_2.info.usertoken`, then URL-encodes the result, all inside the same try block that encodes `content`. Because of that, a failure in the token step would skip encoding the content. Other screens (Carcheck, Editaddr, Look, Money, Record, Details, Verify) carry the same block with their own action strings. Home, Kind and Car each define a private or package-level `token(action)` helper.

I'll put a single `token(String action)` on BaseActivity, since every one of these screens extends it. Each call site then becomes one line. The per-class helpers have to go, because a private copy in a subclass would clash with an inherited method of wider access. The AES and now-unused URLEncoder imports go with them. Home still uses URLEncoder elsewhere, so that import stays. The copies don't agree on failure: Car's starts from null, while the others fall back to the raw usertoken. I'll keep the usertoken fallback. A test should check that the feedback post still carries the same encoded token for "Propose/post", and that the content is still encoded.